In the player manager class, the like and dislike handlers each end the WebRadios cast line with a stray double semicolon. It compiles, but it looks like a typo, may trip lint or style warnings, and adds noise. The wanted outcome is clean, single-terminated declarations with unchanged behaviour.

In both like() and dislike(), when currentMedia is a WebRadios, the code casts it into a final local currentRadio, and that statement ends in ";;". Java takes the second semicolon as an empty statement, so nothing goes wrong at runtime. It is only clutter that a reader might mistake for a dropped expression, and static analysis probably flags it. The fix is to delete the extra semicolon in both places and leave the rest untouched. That includes the MetadatasService.getPlaylist call that is dereferenced directly, the null check on the Metadata, and the Tracker call.

I am deliberately not touching the unguarded getPlaylist dereference or folding the shared lookup into a helper. That would be a separate behavioural change. Because behaviour stays the same, no new test is needed beyond the project still compiling and the existing like and dislike paths running as before.